When the server says a session has expired, screens such as AllCommentActivity send the user to LoginActivity with the bare number 38183 as the request code. That number is copied across many activities. It should be defined in one named place so it cannot drift between screens, and so readers know what it means.

Right now AllCommentActivity reacts to response.needRelogin() in two callbacks. One is the comment-list load and the other is the praise update. Both call LoginActivity.open(mActivity, null, 38183). The same literal appears in PublishDogFoodActivity, SearchActivity, DogFoodDetailsActivity, EditUserInfoActivity, UserDetailActivity, ExperienceDetailActivity and probably more. If any onActivityResult checks that code, a typo in one copy would quietly break the login round-trip for that screen.

I'm pointing every call at a shared constant, Constant.LOGIN_REQUEST_CODE, in the existing util class. I'm not adding a new LoginActivity overload that hides the code, because callers still pass it explicitly and some may compare it on return. The constant has to keep the value 38183 so any existing result handling still matches. Files that don't yet import com.dalnovex.greendog.util.Constant need that import. AllCommentActivity needs no new import, so it probably references Constant already. I should still search for leftover uses of 38183, including in onActivityResult handlers.